The screen printer used in our Robolectric tests can only describe an activity's window. Popups and dialogs, such as the access-control prompt, live in their own windows, so tests cannot print or snapshot them. We need dialog contents printed and saved like screens.

Right now ScreenPrinter.describe takes an Activity. It idles the main looper and takes activity.window.decorView as the root. It walks the visible views and prints a header that carries the activity's simple class name. Then it saves a PNG named after the screen. A dialog has its own decor view and no activity to read a class name from, so nothing in this helper can reach it. Tests for the new access-control popup need exactly that.

My plan is to make a View-based overload the real implementation. It takes the root view, the screen name, and an owner label that defaults to "dialog". The existing Activity signature stays and forwards its decor view and simple class name, so current callers and their output do not change. I prefer this over copying the walk into a second function, because the walk, the header and savePng stay in one place. The looper still gets idled before the walk either way. A test should check that a dialog's root prints its texts under a "(dialog)" header and still writes a PNG.